Several page activities each have a method called `markLoaded`, and in each one it does something different. In this page it picks a member's VIP badge drawable for a grade. The name says nothing about that, which makes the code hard to read and to search. Each method should be named for what it actually does.

In this activity, `markLoaded(int grade)` is a pure lookup. It returns one drawable per grade from 1 to 5, and any other value, including 6 or out of range, gets the grade-6 badge. The name sounds like a loading flag is being set. Other pages use the same name for unrelated jobs: filling grade ovals in MemberMyRight and switching head tabs in SettingHead. So I'm renaming each method to match its job, and here it becomes `badgeImageForGrade`. It is private, so the only caller to update is the `setImageResource` call in the response handler.

Behavior stays exactly the same. `Integer.valueOf(grade)` still throws on a non-numeric grade before `loadCoupons` runs. The separate string check that makes only an exact "6" select vip_img9 also stays untouched. I'm not touching any logic, so a test only needs to confirm that grades 1–5 still map to their badges and every other value still gets the grade-6 badge.